The device-settings screens show no title in their toolbars. The layouts give the toolbars titles ("Podešavanja telefona" on the settings screen, "Potvrda" on the verification screen), but they never appear, so users see a bare toolbar with only the up arrow. Each screen's toolbar should show the title its layout gives it. Screens whose layout sets no title should keep showing none.

Right now `setupToolbar` in `BaseActivity` finds the toolbar, makes it the support action bar, turns on the up arrow, and always calls `setDisplayShowTitleEnabled(false)`. That hides every title, including one set in the layout's XML. It was probably meant to keep the window label from appearing, but it also hides titles the layout means to show. The fix is to read `toolbar.title` before `setSupportActionBar`, because after that call the action bar may replace it with the activity label. Then I enable title display only when that layout title is non-null. I prefer this to calling `setTitle` from each activity, since the layout stays the single source of the title and screens without one behave as they do now. I still need to check whether any layout sets an empty-string title, because that would count as non-null and turn the title on.

In the device-settings test I'll assert that both the settings screen and the verification screen show their layout titles. The settings screen should show "Podešavanja telefona" and the verification screen "Potvrda", each read from the view with id `device_settings_toolbar`. The verification screen apparently reuses that same id. Comparing `title?.toString()` pins down that the toolbar's title is the layout's and not the window label.